The activity detail screen's list of time slots doesn't follow content updates properly. Today it reads the full schedule once, picks out the activity's item ids at that moment, and only watches those ids afterwards. When a newly published event database adds or removes schedule items for the activity, the screen stays stale. It also loads every schedule item just to show one activity. The time slots should follow each database the content publishes, limited to this activity.

Right now `getActivity` builds `items` from a one-shot `flow` that calls `schedule.items(null)`. That suspends until the first database arrives, loads every schedule item, filters by `activityId`, and keeps the ids. `flatMapLatest` then hands those ids to `getTimedScheduleItems`. That inner flow does re-read on each new database, but the id list never changes. A slot added to the activity in later content never appears. A removed slot probably just drops out of the query result. The fix is to ask the repository for timed items by activity, so each database is queried by `activityId` directly. I'm adding `getTimedScheduleItemsOfActivity` to `ScheduleRepository`. `ScheduleRepositoryImpl` backs it with a flow over the published databases on `backgroundContext`.

The screen then just passes that flow into `combine` alongside the activity and the two filter flows. `flatMapLatest`, `flow` and the `ExperimentalCoroutinesApi` opt-in go away. The same whole-table scans live elsewhere, so I'm also adding `getScheduleItem` and `getScheduleItemsOfActivity`. `ScheduleItemStore` and `actOnActivities` move to those. Test fakes of `ScheduleRepository` need stubs for the new members. A test should check that when a second database adds a slot for the activity, the details flow emits it. It should also check that items of other activities never appear.